Custom data for a product can't hold null values: `setCustomData`/`saveCustomMap` only accept `Map<String, Any>`, so callers with optional fields must strip them first. Accept maps whose values may be null, and store them the same way as today, so hosts can pass their data as-is.

Today `saveCustomMap` takes `Map<String, Any>?`. A null map removes the `k_custom_$key` entry. A non-null map is serialized to JSON and stored under that key. Callers building custom data from optional fields must filter out nulls before `PaySdk.setCustomData` will accept the map. The fix is to widen the value type to `Any?` both here and in `setCustomData`. Gson handles null values on serialization, probably dropping them unless serializeNulls is set, so the stored form should stay the same for maps without nulls. The null-map and null-key behaviour described in the comment does not change.

While I'm in this line, I'll read Gson through the `GsonHolder.gson` property instead of `getGson()`, matching how other callers use it. The `getCustomData` side probably still returns `Map<String, Any>?`; I need to check its parsing. A test should save a map containing a null value and read it back, and confirm that a null map still clears the entry.